Power armor misbehaves in three ways. The full-set mining speed bonus or penalty only runs on the client, so the server still uses the normal speed and block breaking falls out of step. Carrying a spare chestplate in the inventory strips a worn, charged set's speed bonuses and adds the uncharged debuffs. Charging or draining a freshly obtained armor energy capability overwrites the saved charge instead of adding to it or taking from it. Mining speed should match on both sides, spare pieces should not interfere, and stored energy should survive transfers.

Right now the break-speed logic sits in the client-only Forge-bus class. It looks at the chestplate slot. If that slot holds a PowerArmorItem and the matching full set is worn, it multiplies the speed: 2.0 for charged MK2, 1.5 for charged MK1, and 0.5 when the chestplate has no energy. Because that class is registered with Dist.CLIENT, the server never changes the speed. The player sees one break time and the server uses another. This matters most with the 0.5 penalty and the doubled MK2 speed.

I want the handler to run on both sides, and PowerArmorItem is the natural place for it. It already has the static full-set checks, and it knows what the armor is. If I annotate the item class as a Forge-bus subscriber without a Dist restriction, the same static handler fires on the logical server and on the client. I keep the logic exactly as it is: the null-player guard, the chestplate check, the set chosen by chestplate type, and the energy test where a missing capability counts as empty. I also have to delete the handler from the client class. Otherwise the client would apply the multiplier twice. After that, the Player, PlayerEvent and ForgeCapabilities imports there become unused and can go, and that class's header comment should stop describing mining speed. One thing I still need to confirm is that PowerArmorItem pulls in nothing client-only, since it will now be scanned on a dedicated server too.

The second problem is in the tick path. When the ticking stack is a chestplate that is not in the chest slot, the current else branch strips the suit attributes and applies the uncharged debuffs without any further check. A spare chestplate in the backpack therefore undoes whatever the worn chestplate set up that tick. The attributes probably flip back and forth depending on tick order. I could skip non-worn stacks entirely, but then taking the set off would no longer clear the bonuses through this path. So I narrow the branch instead: the spare only strips and debuffs when the player is not wearing a powered full set. That keeps the cleanup for players who have really taken the armor off.

The third problem is in the energy storage. Its comment says getEnergyStored is what loads the saved charge from the stack's tag. receiveEnergy and extractEnergy call super directly, so on a fresh capability they work from an unloaded energy field. Then they write that result back to "Energy", and the old charge is lost. Calling getEnergyStored first in both overrides makes every transfer start from the saved value. I keep the rule that simulated or zero transfers leave the tag alone.

The siege mechanical bow's storage has the same override pattern and needs the same fix. Its test should also change so that it receives 10,000 into a fresh 250,000 stack and checks the bar for the summed charge. Other energy items probably share this shape and are worth a look.

Tests should cover four things. First, break speed on a server-side player wearing a charged MK2 set doubles, a charged MK1 set gives 1.5 times, and an empty set halves it. Second, speed is unchanged without a full set or with a non-power chestplate. Third, a spare chestplate in the inventory leaves a worn charged set's bonuses in place but still debuffs a player with no powered set. Fourth, receive and extract on a freshly created capability add to and subtract from the stored tag value.